In the quick update screen, tapping the progress view's leaderboard action can navigate to the Hall of Fame page several times from one tap. The subscription is set up again on each bind and never released. One tap should fire exactly one navigation, even after repeated binds.

Today the binding block subscribes to `moduleProgressView.actionSubject.hide()` and turns each emitted action into a `HallOfFamePage` navigation event on `viewModel.navigationEvents`. The `Disposable` that `subscribe` returns is thrown away. So every time the block runs again, with new data or a rebind on the same view, another subscriber is stacked on the same subject. One emission then pushes several navigation events, and the old subscribers also keep references alive longer than they should. There is probably no lifecycle-bound container that clears them between binds, so they pile up.

I'll hold the subscription in a nullable `actionDisposable` field. I'll dispose the previous one before subscribing again, so at most one is live. I could add it to the fragment's existing composite with `addTo`, but that only clears at teardown and would not stop the pile-up between binds. I still need to check whether the field should also be disposed in view teardown. A test should bind twice, emit one action, and assert that exactly one navigation event is accepted.